Three issues on the settings screen need fixing. After the user profile refreshes, the activity keeps using its stale in-memory token. The "notification off" analytics event fires when notifications are turned on rather than off. Toggling the push switch back to its current saved state still lets an earlier queued push-change request go through. The screen should stay consistent with what was saved and report analytics correctly.

In the getUserInfo success callback I build a new AuthToken that carries the server's user along with the existing register, token and secret, then save it through LoginHelper. The comment states that mAuthToken keeps pointing at the old object, so any later code in this activity that reads mAuthToken sees outdated user data. Assigning mAuthToken to the new token right after saving fixes that, and I'll reword the comment to match. Mutating the old object in place would also work, but it is less clear than using the one that was just persisted.

In the switch listener, the comment says the block handles turning push off, yet the guard fires Analytics.onNotificationOff when val is true. The condition needs to be negated. The listener only calls emitSwitchPushTask when val differs from getSwitcherStatus(). If the user flips the switch and then flips it straight back, an earlier debounced DISTINCT_OBSERVABLE message is probably still waiting on mHandler and would apply the discarded state. In that matching branch I'll call mHandler.removeMessages(DISTINCT_OBSERVABLE). Tests should check three things: a quick on-then-off toggle sends no request, the off analytics event fires only when val is false, and mAuthToken holds the refreshed user after the callback runs.